The settings switch listener still casts its owner to the old BaseFragment. It reads preferences through a `sharedPreferences` field and gets the activity through the unclear `e()` accessor. The settings screen now builds this listener with a fragment derived from AbstractSaveFragment, whose settings object exposes `prefs`. As things stand, toggling dark theme, vibrate or auto-play does not line up with that fragment. The listener should work with the current fragment base so each toggle persists its flag, and dark theme still recreates the activity.

SettingsCheckedListener switches on its type. Case 0 writes "isDarkTheme", sets the in-memory darkTheme flag and recreates the attached activity. Cases 1 and 2 only save "vibrate" and "autoPlayVideo". Every branch casts owner to BaseFragment and goes through getPreferences().sharedPreferences, and the activity comes from e(). SettingsFragment is now an AbstractSaveFragment and reads its flags from settings.prefs. The sibling ShareRateClickListener is moving to AbstractSaveFragment with getActivity() and getContext(). So this listener should target the same base class and accessors. Otherwise the cast fails at toggle time, or the field does not resolve. I could introduce an interface the listener depends on, but the neighbouring listeners already cast directly to AbstractSaveFragment. Staying consistent is simpler, and only the import, the cast, the field name and the activity accessor change.

The ordering stays as it is: the preference and the theme flag are written before recreate, so the rebuilt activity sees the new theme. The null check on the activity is unchanged. It is worth checking that getPreferences() and getTheme() exist on AbstractSaveFragment with the same meaning. A test should toggle each switch on a SettingsFragment and assert that the matching key in prefs holds the new value. For dark theme it should also assert that the theme flag flips and the activity is recreated.